In a wishlist folder's supplier list, the selection controls do not react as expected. Unchecking a supplier, checking every supplier, and reloading the list after a change should each update the screen properly: the select-all state should follow the rows, and a reload should clear the current selection first. Today these do not work reliably.

The fragment registers several WishCallback observers on the view model. Kind 1 is attached to supplierFoldersLiveData, kind 3 to supplierMoveLiveData, and kind 4 to supplierDeleteLiveData. WishCallback defines what each kind expects: 1 is a reload request that clears the selection, 3 is a Boolean meaning a supplier was unchecked, and 4 is a Boolean meaning every supplier is checked. Those three streams probably carry something else, so the callbacks fire at the wrong moments or cast the wrong values. The view model already has selectAllSupp, which it posts when a supplier is unchecked, and allSelected. I will observe those for kinds 3 and 4, and add an updateWishSupplierData stream for kind 1. That way each kind gets exactly the value its cast expects, and I don't have to reshape the callback.

The fragment's selectedIds field is dead. WishCallback kind 2 now joins the selected ids with ", " into sharedType, so I will drop selectedIds. Anything that still reads it needs a check. A test should confirm three things: posting to updateWishSupplierData clears the selection and refetches, unchecking a row reaches kind 3, and allSelected reaches kind 4.